The news detail video screen can crash with a null pointer in two places. One is when the user retries after a failed page load. The other is when a reading-progress event is reported after the web view or the stats helper is gone, probably because the screen was torn down. These paths should not crash. The retry should still re-request the ads, and the progress event should still be sent.

In the retry handler, the code clears loadFailed, calls statusView.b(), then calls webView.loadUrl with newsParams.getUrl() before trying showFirstAd and showSecondAd. If webView is null by then, the loadUrl call throws and the ads are never re-requested. The progress reporting block builds a data map with group_id, percent and category_name. It then calls statsHelper.getEnterFrom() for enter_from and passes the map to mListener.onDPNewsOtherB. A null statsHelper crashes that path too. Both fields are probably released on destroy while callbacks still arrive.

I'm keeping the fix local rather than changing the lifecycle. I'll wrap loadUrl in a null check so the ad retries still run. I'll also fall back to an empty string for enter_from so the event goes out with the other fields intact. Dropping the whole event felt worse than sending it with an empty source. A test should run both paths with the field nulled. It should check there is no crash, that the ad methods still get called, and that enter_from comes through as "".